Image loading in the comment list adapter, and in several other screens, is wired up inconsistently. Some call sites use extension-style helpers and others use top-level helpers, and the imports come from different packages (app.image.load, app.ui.ext, com.dorvinix.image.load). Every avatar and picture should load through the one shared loader in app.image.load. Each call should keep the defaults it gets today: the usual avatar fallback, and the default placeholder and options for comment images. This keeps behaviour predictable and leaves one place to maintain.

In CommentListAdapter, bindItem loads the commenter's avatar into the commentUserHead RCImageView by calling loadAvatar with only the view and user.avatarUrl. It loads each comment image with loadImageDefault, passing only the view and resourcesUrl. That covers both places: the branch that reuses existing children of the FlexboxLayout when childCount equals images.size, and the branch that inflates new views from provider. Both helpers are imported as loose functions from app.image.load. Other screens use the same loader differently. TeamMemsAdapter and OtherDetailFragment call extension forms. CommentReplyListFragment pulls loadAvatar from app.ui.ext, and BindBannerLambda imports loadImageDefault from com.dorvinix.image.load. I want every site bound to the single ImageLoaderKt class in app.image.load so there is one entry point.

I call the default-argument entry points on ImageLoaderKt (`loadAvatar$default`, `loadImageDefault$default`) directly, even though their names look unusual. Each call passes explicit placeholder values plus a trailing mask that says which optional parameters fall back. That way each site keeps exactly the defaults it relied on before. The avatar calls pass null with mask 2, and the plain image calls pass 0, null, null with mask 14. TeamMemsAdapter passes its own R.drawable.team_default_user_avatar with mask 12, because it supplies a real placeholder. The main risk is a wrong mask, which would silently swap a default for a literal 0 or null, so each mask has to match the old argument count.

Besides this file, the other adapters, fragments, VideoOptionView and BindBannerLambda get the same treatment, and the old imports go. A test should check three things: an avatar with a null or empty URL still shows the default avatar, comment images still get the default placeholder in both the reuse and fresh-inflate branches, and recycled views show the right image.